The shared password input composables take different parameter names from screen to screen. Depending on the call site, the same idea is called `label`, `hint` or `hintText`; `text`, `textValue` or `password`; `complexity`, `rules` or `passwordComplexity`. That makes the components awkward to use and easy to misuse. We want one consistent naming across every registration screen: the current text, its change callback, the label, and the complexity rules should each have a single name wherever the field is used. Field behaviour and on-screen text should stay exactly as they are.

In this email registration screen, `MsmPasswordTextField` is called with `value`, `onValueChange` and `label`. `ComplexityRulesField` is called with `complexity`, `value`, `onValueChange` and `label`. Other registration screens call the same components with quite different names, such as `text`, `textValue`, `updateVisible`, `hint`, `rules`, `password`/`setPassword` and `hintText`. The signatures have probably drifted apart, or several variants exist. Either way, the next person to touch any of these screens has to look up the exact parameter names first.

I am settling on one vocabulary: `value` and `onValueChange` (the usual Compose pair), `labelString` for the label text, `complexityRules` for the rules object, and `enabled` in place of `updateVisible`. In this file only two names change: `label` becomes `labelString`, and `complexity` becomes `complexityRules`. The values passed stay the same. That includes the "Passcode (required)/(optional)" string built from `passcodeComplexity.hasRules()` and the `stringResource` lookups. Keeping this to a rename means the registration flow cannot change behaviour. Adding default arguments or aliases to keep the old names working would only hide the drift.

The component definitions need their parameters renamed to match. Every caller must move at the same time, or the build breaks. That covers the other email registration screens and `RegisterNewUserScreen`. Named arguments make this mostly mechanical: any call site I miss is a compile error rather than a silent mismatch. A UI test should still pin down that each field shows the same label and that typing updates the state. In particular, the passcode label should read "(required)" or "(optional)" depending on whether the complexity has rules.